In WeightedRandomStrategy, the loop variable that holds each AdConfigSpec.PlatformConfig is named currentUnionPolicyId. That name suggests an id, not a whole platform config carrying weight and tag, so it misleads readers. It should be renamed to describe what it holds, with behaviour unchanged.

The loop walks AdConfig.policies by index. It skips null entries and, for any entry whose weight is not 0, adds the entry's tag to groups once per unit of weight. This builds the weighted pool the strategy draws from. The variable is called currentUnionPolicyId, yet it is a full PlatformConfig. Reading ".weight" and ".tag" off something named as an id is confusing. I'll name it platformConfig to match its type. This is part of a wider naming tidy-up; other classes are also getting clearer local and parameter names.

The rename is purely local, so nothing outside the loop needs to change. The logic stays exactly as it is: the null check, the weight != 0 test, the j < weight bound, and the fact that a negative weight adds nothing. The existing comment about weight 0 and negative weights still holds. A test would pin that groups holds each tag repeated weight times in policy order, with null, zero-weight and negative-weight entries contributing nothing.